The lesson screen's flows and scroll state are held in types that are too specific. The read-aloud current key, current text and status are kept as a concrete read-only flow class, and the page scroll as a concrete ScrollState. The read-aloud flows should be accepted as any standard StateFlow, and the page scroll as the general scroll position, so the screen matches how the audio and read-aloud sources now publish their state and how the scroll reset effect consumes it.

Right now the lesson screen composable declares currentKeyFlow, currentTextFlow and statusFlow as ReadonlyStateFlow. It fills them from readAloud.currentKey, readAloud.currentText and readAloud.status when readAloud is not null, and otherwise takes another branch. It then collects each one with StateHelpers.collectAsState. Elsewhere the player side is moving to kotlinx's StateFlow: AudioPlayerController now builds its public flow with FlowKt.asStateFlow instead of wrapping it in ReadOnlyState. The read-aloud fields will probably follow and be typed as StateFlow, so the local variables need the same interface type. Widening them is simpler than keeping a wrapper class around, and collectAsState only needs a flow, so nothing there should break. I still need to check that the fallback branch's value also fits StateFlow.

The scroll state is the same kind of problem. ScrollResetTask is becoming a suspend lambda that takes a ScrollPosition and calls scrollTo(0). ScrollState now extends ScrollPosition, so I can type the result of rememberScrollState as ScrollPosition and pass it on without a cast. composer.changed still compares it by identity, and the bit-masking on dirty stays the same. I should test that changing the subchapter scrolls the page to the top and moves the tab row to that subchapter's tab, or to the first tab when the number is null, and that the read-aloud state still updates the screen.